After watching the free video in the level scene's token dialog, the free option should stay disabled with its "Available in …" countdown for the full wait. Today, leaving the level list for a puzzle and coming back builds a new dialog with the free option enabled again, so the wait can be skipped. The wait should last until it actually ends, whatever scenes the player visits.

Right now c_RewardedVideoCallback pays the bonus, then disables the last button of the current scene's m_tokenDialog and sets that dialog's m_countToMs to now plus m_WAIT_MS. The end time exists only on that dialog object. When the player goes to a puzzle and back, a new c_LevelScene builds a new token dialog that knows nothing of the wait. I could carry state on the scene or the dialog, but both are rebuilt. So I'll keep the end time in a static m_waitEndMs on the callback, set when the bonus is paid. I'll split the disable-and-start-timer part into a static m_startWait(dialog) that uses that stored end. The level scene's setup then calls it when m_waitEndMs is still later than g_Millisecs(). Once the time has passed, the new dialog comes up in its normal state. That relies on the dialog's own timer re-enabling the button when the count finishes, which I should check.

The test extends the existing ads case. It goes back, opens a puzzle, leaves, and checks that the scene is a new object. It reopens the token dialog through the token counter and checks that the free button is disabled and its label starts with "Available in 2:". Then it advances the shadow clock by m_WAIT_MS, idles, and expects the button enabled and labeled "Free".